The lawyer finder list misbehaves when loads overlap. Tapping the "load more" footer twice while a page is still loading adds that page's rows twice. Picking a new field filter while a previous load is in flight shows rows from the old filter mixed with the new ones. Also, choosing a lawyer whose portrait hasn't arrived yet crashes instead of returning the pick. The list should only ever show the page of the most recent request, the old rows should disappear as soon as a new filter is chosen, and a pick should always return, with or without a portrait.

Right now loadMoreData starts a worker thread that fetches a page, calls setWhole from that thread, and posts a LOADED message carrying the rows. The handler appends whatever arrives to listItem. Nothing ties a message to the request that caused it. Two footer taps start two threads, and both results get appended. A field pick clears listItem and loads again, but an older thread still running appends its stale page afterwards. The field-pick path also clears listItem without calling notifyDataSetChanged, so the old rows stay on screen until the new page lands.

I'll give each load a sequence number by incrementing a latestLoad counter on the main thread when loadMoreData starts. The thread captures that number and sends it back in msg.arg1. The handler accepts a LOADED message only when arg1 equals the current latestLoad. I considered cancelling threads or disabling the footer while a load runs. Both need more state and still wouldn't cover the filter case cleanly. "Last request wins" handles both cases with one int, and it runs entirely on the main thread. The count has the same problem, because setWhole runs on the worker, so a stale response would overwrite it. I'll move the count into msg.arg2 and apply it in the handler under the same check. A non-numeric count still throws before the message is sent, as it does today. The page number still advances only after an accepted load, so a dropped message doesn't skip a page. For a double tap, both requests ask for the same page, and only the second one's rows are kept.

In the field-pick listener I'll call notifyDataSetChanged right after listItem.clear(), then showLoading(), so the stale rows vanish immediately. In the item-click path, the portrait drawable can be null if its image hasn't loaded yet. I'll guard the PNG compress with a null check so the file is just left empty and the pick still goes through. Whatever reads that file back probably needs a look to make sure it copes with an empty file. ConsultsActivity has the same loader and handler pattern and needs the identical sequencing.

Tests should double-tap the footer on both lists and assert the row count grows by exactly one page (for example, 10 to 15 for lawyers). The consults test should start a new load of the whole board while the lawyer pick is pending and check that the final rows are right.